In the work-type search, the "significant" filter gives wrong results. It matches on the context flag, so significant and non-significant work types are mixed up. The filter should follow the business rule used elsewhere: a work type counts as non-significant when it has no following state.

Inside the branch for the non-context search, the query builder compares `a.atmFContesto` with the value of `getSignificForm()`. That column is the context flag, and the same code already uses it to tell context searches apart ("S" versus otherwise). So this filter only repeats the context condition and says nothing about significance. The activity logic, AtmAttivitaBL, treats a work type as non-significant when it has no following state. I should check that file to be sure of this. The filter therefore belongs on `a.atmStatoSucc`: "S" maps to `is not null`, and any other non-empty value maps to `is null`. I won't add a new column or flag. I'll write the condition with no bound parameter, because the form value only chooses between two fixed predicates.

To mark the rule, I'll put a comment beside the condition. The test posts a search with `contestoForm` "N" and `significForm` "S". It checks that 4B, which probably has a following state, is in the results, and that 2WX is not. Earlier the test confirms that 2WX's previous state is "I".